The discover home test opens the 律师 channel page (TkLsChannelCollegeFragment) but never checks its class list. So nothing verifies that booking a class (预约) works. A guest who taps 预约 should be sent to sign in. Once signed in, the same tap should book the class: the count goes from 120人已预约 to 121人已预约, and the row shows its 已预约 state in place of the 预约 button. If the channel page is built again, the booking must still show for that user. This protects a paid, user-facing flow from breaking without anyone noticing.

The test already builds CompleteChannelActivity, finds the law page, and checks that a course tap opens LectureSetNewActivity with course 3101. After that it goes on to the second tab and SzChannelCollegeFragment. The classes in tkls_class_rv are never touched. I want the booking flow checked in the same place, because the page is already loaded there and the shared await and fragment helpers can find it.

I read the first child of tkls_class_rv through a supplier, not a captured view, because the RecyclerView may rebind or recreate rows after the booking request. I wait until item_appoint_num reads 120人已预约 before clicking, so the list data has arrived from its fake response. As a guest, a click on toappoint_lin should start CommonLoginActivity. Then I sign in with AccountSignInTest.signIn and click again. The wait for 121人已预约, with alreadyappoint_lin shown and toappoint_lin hidden, carries the appointSignupActivity.json label, so a failure points at that response. Probably the server fixtures need entries for the signup call and a lastActivity.json that reflects the booking per user. I still need to check that those fixtures exist and that the fake server keeps state after sign-in.

To show that the booking lasts, I build a fresh CompleteChannelActivity. I look up TkLsChannelCollegeFragment in it, guarding against nulls while the fragment and list are still attaching. I expect its first row to show 121 and the booked view. A small appointed helper reads the count text, so this lookup is not repeated three times. Each wait is bounded at 40000 ms, like the waits the test already has. The checks use contentEquals on CharSequence, because TextView text may not be a String. I have to place the block before the tab switch, because selecting tab 1 changes which fragment is visible.